The feedback conversation screen tells reply rows apart from date header rows by the bare numbers 0 and 1. These numbers are repeated in the adapter and in the fragment that builds the list. This makes the code hard to read, and the two places can easily drift apart. The item type values should have readable names that both places share.

Today FeedbackDetailItemAdapter registers layout list_item_feedback_message for type 0 and list_item_feedback_message_date for type 1. In convert, a check for itemType == 1 picks the header branch, which sets txt_detail_time from getHeadDate. FeedbackMessageFragment builds reply rows with new MultiFeedbackReplyList(0, ...), and its formatData inserts header rows with type 1. Only a comment says what each number means. If one side changes a value, the rows silently get the wrong layout or branch.

I'll define TYPE_LIST and TYPE_HEAD on MultiFeedbackReplyList, since that model owns the item type. I'll then use them in addItemType, in the convert check and in the fragment's constructor calls. The values must stay 0 and 1 so nothing behaves differently. Putting the constants in the adapter instead would make the fragment depend on the adapter, so the model is the better home. A quick test should confirm that headers still render the date and replies still use the message layout.